Several screen tests each keep their own private copies of the same small helpers. These read a view's text, count the real rows of a pull-to-refresh list and tap a view, then let a frame pass. The copies have drifted in signature and location. They should live once, where every test can use them, so the tests stay consistent and new ones need no copying.

In InvoiceTest I keep a private rows(PullToRefreshListView), which subtracts header and footer views from the ListView count. I also keep a private text(Activity, int) that casts findViewById to TextView. MsgWebTest has the identical rows. SosTest and PayingTest have their own text(Activity, int). TaxiOrderTest has a text(View, int). MainScreenCase and PayingTest each define click with performClick followed by settle(). Every test already extends AppTest, directly or through a subclass, so AppTest is the natural single home. I prefer that over a separate utility class, because settle() lives there.

I'll put protected static text(View, int), text(Activity, int), rows and both click overloads into AppTest. The Activity version of text goes through getWindow().getDecorView(), so both text overloads share one lookup. Then I delete the duplicates and drop the imports they leave unused: Activity and TextView here, and ListView and TextView wherever they become dead. Some call sites probably still need a look, for example TaxiOrderTest calling text with a View, to be sure they resolve to the right overload. No behaviour should change, so the existing tests passing as before is the check.